The search screen's presenter fetches app preferences and watches the catalogue-list preference through calls with unclear names. They should go through the project's usual Injekt lookup and the preference's normal observable. The search activity also needs to read the presenter's pager, query, filter flag and selected state, which are all private today.

Right now SearchPresenter gets its AppPreferences from k0.a.a.a.a.a(PreferenceToken().type). It builds the filterEnabled subscription from prefs.catalogueAsList().e. Neither name says what it does. The other classes in this work, CatalogueController and SearchActivity, move to Injekt.getInstance with a FullTypeReference token. PreferenceToken itself becomes a FullTypeReference<AppPreferences>. So I'll point the presenter at Injekt.getInstance<Any>(PreferenceToken().type) and keep the same cast. For the subscription I'll use asObservable(), so filterEnabled still follows the list preference and still sits with the presenter's other subscriptions.

SearchActivity is a NucleusAppCompatActivity bound to this presenter. It probably reads the presenter's state when it sets up and shows results. So I'm making pager, filterEnabled and query public. I'm making selectedState public to read only, with a private setter, so its writes still go through the presenter. Pager stays lateinit, so any read before it is assigned throws, and the callers need a look for that. Tests should check that the preference lookup resolves, that filterEnabled changes with each emission of the preference, and that the activity can read query and selectedState.